The intro page indicator's recompose callback is still written against wrapper types (a local Composer, UnitValue, LambdaBase/ContextFolder) and an opaque helper, H0_2.A. The other intro callbacks use the real Kotlin and Compose types. It should match them, so the runtime accepts it and readers can see it re-runs the page indicator.

Today IntroScreenRecomposer extends LambdaBase and implements ContextFolder. Its invoke casts the first argument to the local Composer, reads the second as an int and ignores it, and calls H0_2.A with firstArg, secondArg, the composer and ChangedFlags.update(changedFlags | 1). It then returns UnitValue.INSTANCE. The sibling callbacks (IntroPageContent, ButtonLabelContent, IntroButtonLabel) are moving to kotlin.jvm.internal.Lambda, the kotlin FunctionN interfaces, androidx Composer and kotlin.Unit. If this class stays on the old types it no longer fits as a two-argument Composer callback.

I switch it to Lambda plus Function2 and return Unit.INSTANCE. I call IntroductionKt.IntroPageIndicator directly with the same argument order. For the changed-flags update I use A.D_2.O. Its name is unclear, so I still need to confirm it does what ChangedFlags.update did. The forced bit 1 stays in place. A test should pin down that recomposition re-invokes the indicator with the captured arguments, with bit 1 set in the flags, and that invoke returns Unit.